Our preference screens all extend a base fragment class from the appcompat preference package that has the unclear name g_2. Readers can't tell what that class is. The screens should extend a clearly named preference fragment base, so the code reads plainly and is easier to keep up.

CollectionDetailInfoFragment extends g_2 and also implements Preference.OnPreferenceClickListener. g_2 comes from com.garberex.appcompat.preference. It is the base preference fragment. The same base is used by CollectionListFragment, AboutFragment (which writes out the full package path), PreferenceListFragment and ZenModeFragment. The name says nothing about its role. The fix is a rename to COUIPreferenceFragment, which matches COUIPreference, COUIMenuPreference and COUIJumpPreference next to it. I'm changing the name only, not the behaviour, so the fragment's fields and click handling stay as they are.

The class has to be renamed in the library package itself. After that, every subclass and every import has to follow, including the fully qualified reference in AboutFragment and the Java subclasses. Any file I miss won't compile, so the build is the main check. I should also search for reflective or XML references to g_2, because the compiler won't catch those. A test only needs to show that each fragment still inflates its preferences and handles clicks as before.